Two screens that open the shared cancelable name dialog each carry their own identical anonymous listener that clears the shared dialog reference when the user backs out or taps outside. That duplication should go away, so the clear-on-cancel behaviour lives in one place and every screen does the same thing.

Right now `ProximityMonitorActivity` and `SettingActivity` each build `CommonDlg.dlg`, mark it cancelable, and attach a fresh anonymous `DialogInterface.OnCancelListener` whose only job is to set `CommonDlg.dlg = null`. The two copies are the same code. Only the one in `SettingActivity` carries a comment explaining why it is there. If a third screen forgets the listener, the stale reference stays behind after a back-key or outside-touch cancel.

The field lives in `CommonDlg`, so I'll put one static final listener, `clearOnCancel`, there and have both screens pass it to `setOnCancelListener`. The listener keeps no state and ignores its argument, so sharing one instance is fine. I'm not folding it into a helper that also calls `setCancelable`, because each screen sets up the dialog differently.

`CommonDlg` needs the `DialogInterface` import, and `SettingActivity` probably no longer uses its own import of it. A test should cancel the dialog and check that `CommonDlg.dlg` is null afterwards.